The factory login dialog is a near-copy of the ordinary login dialog. It has the same password field, the same OK and Cancel buttons and the same manager-password check, and the password-change dialog repeats that check too. Any fix to the layout or to the check has to be made in several places, and the copies can drift apart. The factory login should share the normal login's dialog and check, keeping its own title and its own action on success.

Today LoginJDialog builds the password panel and buttons, then checks the MD5 of the entered password against GlobalVariables.passwordConfig.getManagerPassword(). On success it sets MainConsole.isLogin, updates the MainFrame user labels and disposes itself. DevLoginJDialog copies all of that but uses the title "message.factApp". On success it sets isAdminLogin, resets SystemEnv.pageStopping, queries the processor's data fix and opens DataFixDialog. PasswordJDialog inlines the same MD5 comparison. I want DevLoginJDialog to extend LoginJDialog. So I add a protected constructor that takes the title key, and the public one passes "message.login". I also add a protected loggedIn() hook that the subclass overrides. The comparison moves into a static package-level isManagerPassword so PasswordJDialog can call it as well. Passing a boolean into one shared dialog was the other option, but it would put factory behaviour inside the plain login.

The order matters. loginAction should dispose first and then call loggedIn(), because DevLoginJDialog opens a modal DataFixDialog, and the login dialog should be closed before that. One catch: the base constructor calls Invoker.show(this) before the subclass constructor assigns mainFrame. If showing blocks modally, the field is still null when loggedIn runs. The override should probably use the parent it is given, or I need to check how Invoker.show behaves. Tests should cover a wrong password (the field is cleared and an error is shown), and the plain login and factory login each setting their own flags.